Kotlin code that shows income figures uses `IncomeEntity` through lower-camel property names, such as `alreadyAmt`, `notAmt` and `ongoingAmt`. The entity stores those values only under their capitalised JSON names, so the lower-camel names do not resolve and the calling code fails to compile. The entity should expose these three amounts under the names callers already use, and the JSON field names should stay as they are.

`IncomeEntity` keeps its fields under JSON-style capitalised names such as `AlreadyAmt`, `NotAmt` and `OngoingAmt`. It already has an alias block with the comment that Kotlin code reads these properties under their Java-getter names. That block covers `amt`, `canAmt`, `deptName`, `totalAmt` and the unread fields, but not these three amounts. Any Kotlin caller that writes `income.alreadyAmt`, `notAmt` or `ongoingAmt` therefore fails to resolve. Renaming the backing fields would probably change the JSON keys used for deserialization, so I add aliases in the same style instead. Each alias is a `Double?` property whose getter and setter forward to the capitalised field and carry an explicit `@JvmName`. The same pattern is being extended across other entities, such as `Buildings`, `StartWorkAcpt` and `SiteCmplRank`.

I am assuming the three backing fields are nullable `Double?`, to match the existing `amt` and `totalAmt` aliases. I still need to check their declarations, because a mismatch would break compilation. I should also check that no existing member already has the same JVM signature as the new `@JvmName` accessors. A test should set each value through the capitalised field and read it through the alias, then do the reverse. It should also confirm that JSON serialization still uses the original keys and adds no duplicate fields.